ByteOrFileFetcher, which holds either a byte array or a file, implements a local DataFetcher interface and imports a local Preconditions helper. The decoders that return it now give back Glide's engine Resource type. This class must implement that same contract so it type-checks and the engine can use and release it.

Today ByteOrFileFetcher implements a DataFetcher interface from a local load package. It exposes cleanup() and getDataClass(), and getDataClass switches on kind (0 is a byte array, 1 is a file) to report the class. FileResourceDecoder now returns Glide's Resource from decode and hands back new ByteOrFileFetcher(file). That only compiles once this class is a Resource. Glide's Resource names its methods recycle and getResourceClass, so I rename the overrides and keep their bodies. recycle stays empty as cleanup was, and the kind switch stays as it is. Preconditions now comes from Glide's util package.

I keep the class name and do not add an adapter. Other code, FileResourceDecoder at least, refers to ByteOrFileFetcher by name. The remaining members of Resource, probably get and getSize, still need a check against the accessors not visible here. A test should confirm that getResourceClass returns byte[].class for kind 0 and the file class for kind 1, and that recycle does not throw.